The OCSP lookups on the extended X.509 certificate class do nothing. Every `getOCSPResponse` overload returns null, so any caller that needs the revocation status of a certificate gets no answer. It cannot tell a good certificate from a revoked one.

These methods should actually query the OCSP responder at the given URL for the certificate, using its issuing CA. When a PKCS#12 keystore is supplied, its key should sign the request. When responder certificates are configured, the response should be checked against them. The call should return the parsed response, or fail with a clear `SIAException`.

Today there are four `getOCSPResponse` overloads, and each one returns null. Two take a single responder certificate plus a trust flag. Two take a list of responder certificates. Within each pair, one variant also takes a `CryptoInterface`. None of them builds a request, contacts a responder or parses anything, so callers get null where they expect an `OCSP` object. In the other classes I am filling in at the same time, `OCSPRequest.getResponseOCSP` now builds the request, signs it when given a certificate and key, and posts it. `OCSPImplements` now extracts the responder certificates and checks the response signature. What is missing here is the glue between them.

I want one private helper, `pedirOCSP`, with all four overloads funnelling into it. The `CryptoInterface` variants simply delegate to their siblings, because nothing in this path uses the crypto object yet. The single-certificate overload wraps a non-null `ocspCert` into a one-element list and passes on the caller's `bConfianza`. The list overload has no trust argument, so it uses `getValidaOCSPCert()`. Writing one helper avoids four copies of the keystore loading and error handling.

Inside the helper, a non-null `keyStoree` is opened as a PKCS12 store. A null password becomes an empty char array. I walk the aliases and take the first one that is a key entry, skipping certificate-only entries. I read its private key and certificate. If there is no keystore, both stay null and the request goes out unsigned, which matches how `OCSPRequest` already decides whether to sign.

The issuer comes from `getCACertificate(ocert)`, and the request carries exactly one certificate and its CA. The third argument to the `OCSPRequest` constructor is passed as null; its meaning is unclear, so I need to confirm that against the class. The raw bytes are parsed with `OCSP.getInstance` using the `OCSPImplements` class name. `verify(ocspCerts, new Date(), bConfianza)` runs only when a responder list exists. A null list means no check against configured responders.

Some edges need care. The `proxy` and `puerto` arguments are accepted but never passed anywhere, and `OCSPRequest` calls `Connect.sendOCSPRequestHTTP` with nulls for those slots. Proxy support needs a look of its own. I am not presenting the current behaviour as intended. A keystore with no key entry leaves the key null, so the request silently goes out unsigned. For errors, an `SIAException` from `getCACertificate` or elsewhere is rethrown unchanged. Everything else is logged through `SIALogger` at level 1 and wrapped as `SIAException` code "564" with the original message. That covers a bad keystore path or password, an `OCSPException`, a `ConnectionException` or a parse failure.

Tests should pin several behaviours:
- With a null `ocspCert`, `verify` is never called and the parsed response is returned.
- With a responder certificate, `verify` receives a one-element list and the caller's trust flag.
- The list overload uses the value of `getValidaOCSPCert()`.
- A keystore whose first alias is certificate-only still picks the later key entry.
- A missing keystore file surfaces as code "564".
- An `SIAException` coming from the CA lookup is not rewrapped.

A stub responder returning a known response would let me check the signed and unsigned request shapes end to end.